List cells and item views read text fields from their beans through the unclearly named `getString2` rather than the plain `getString`. The lesson row's title and notes should read through the same string accessor as every other screen, so one clear call is used everywhere.

In the lesson adapter, the row sets `tvTitle` from `getString2("sname")` and `tvSubText` from `getString2("notes")`. The colours come from `getInt`, and everything sits inside a try/catch that prints the stack trace. The same `getString2` call appears across many adapters and item views. I want every caller on `getString`, so there is one string accessor with an obvious name. That means editing all of them together: account books, classes, schedule items, icons, titles, subtypes, notes, body fat, sessions, task colours, invoice items and the health home header. I am not leaving a mix of the two calls.

The risk is in missing or null values. Account-book rows call `ps.length()` with no null check, while the `passwd` and `cellps` checks do allow for null. So I still need to check that `getString` returns what `getString2` did for an absent key. A test should bind a lesson with no `notes` value and confirm the row still renders its title with an empty sub text.